The beauty preview under the mine tab (/mine/effect) depends on the FaceUnity engine, but the engine is never started when the app starts up after the user agrees to the protocol. The preview should know whether effects are available. When the engine is unavailable, the preview should still open its beauty panel, with effects shown as off.

In SdkInitializer, the block that starts third-party SDKs runs SensorsTracker.init, CrashReport.initCrashReport and WatchManUtil.init, then registers the V2TIM SDK listener. FaceunityManager is not part of that startup. So FaceunityManager.isEffects is probably never settled by the time the user reaches the beauty preview. I will call FaceunityManager.initFaceunity(application) right after WatchManUtil.init, inside the same block. That keeps it behind the same consent gate as the other SDKs; the test only reaches this path after DeviceInfoHelper.setProtocolAgreed(true). I prefer this to starting the engine lazily inside SettingsFaceunityActivity, because a lazy start would scatter SDK startup across screens and could run before consent.

The init must not break the rest of startup when FaceUnity is refused. In that case isEffects should end up false. I still need to check that initFaceunity does not throw before the IM listener is registered. The test should open home, go to the mine tab, tap tvBeauty and launch the effect activity. It should then wait for isEffects to become false. Tapping the texture view should show effectIv, and tapping effectIv should open the "beauty" dialog with FLAG_NOT_FOCUSABLE set and effects still off.